Null-parameter checks are spread across several helpers with different names, such as NullChecks, Preconditions and odd Intrinsics variants. Each file picks its own. We want one consistent null-check call everywhere, so the code reads uniformly and is easier to maintain and search.

In ModuleViewModelFactory, the constructor checks moduleKey with NullChecks.checkParameterNotNull, and create does the same for modelClass. Other factories and handlers use Preconditions.checkParameterNotNull, NullChecks.checkNotNullParam, Intrinsics.f or Intrinsics.checkParameterNotNull for the same purpose. I am standardizing on Intrinsics.checkNotNullParameter for parameters, and on Intrinsics.checkNotNullExpressionValue where an expression result is checked. I pick this over one of the local helpers because Intrinsics already appears in this codebase, so it is the natural common target.

Behaviour should stay as it is. Only moduleKey is checked in the constructor. application is still stored unchecked, and the comment saying so stays true. The parameter names passed as messages stay identical. This file probably needs its imports updated so Intrinsics resolves. Whether NullChecks is still used elsewhere needs a look before it can go. A test should confirm that a null moduleKey or modelClass still throws, and that the exception names the parameter.